The method that refreshes the displayed selection in the preferred-SIM list preferences is called updateState3. That name is unclear and tells readers nothing about its purpose. Give it a plain, descriptive name everywhere it is declared, overridden or called. Behaviour must stay exactly the same.

In this call-list preference, updateState3 runs in three places: at the end of the setup path after updateEntries, at the end of the broadcast receiver's fall-through chain of actions, and in onValueChanged for MOBILE_DATA. It is declared in AbstractPreferredListPreference. There it shows the click-chosen or restored selectedPosition when that is non-negative and otherwise falls back to the stored value. AbstractPreferredDataListPreference overrides it. The trailing "3" explains nothing, so I'm renaming it to updateState. It keeps the same signature and body, so this is purely a rename.

Because the name is shared through inheritance, I have to change it in one pass: the base declaration, the data-list override, and every caller. The callers are the text-list, primary-SIM and data-list classes and the Kotlin onboarding preference. If I miss one, the build breaks. I also need to update the comment about the fall-through here and the Javadoc in the primary-SIM class so they use the new name. Before settling on updateState, I'll check that nothing in the hierarchy already declares a method by that name, because a clash would change which method runs. No new test is needed beyond compiling and the existing behaviour checks.